Two problems in the permission helper. First, when two permission requests are made within the same millisecond, they get the same callback key. The second listener overwrites the first in the map, so one caller never hears back. Each request needs its own key even under rapid calls.

Second, the pre-Marshmallow microphone check can return early or throw without releasing its MediaRecorder. That leaves the microphone held. The recorder should always be released, on every exit path.

Right now both request paths build the listener key from String.valueOf(System.currentTimeMillis()). They store the callback in the static listenerMap under that key, and the key travels to PermissionActivity in the intent. Two requests in the same millisecond collide, and the second put replaces the first callback. I want keys that stay numeric strings, like today's timestamps, but always increase. A small helper does this by keeping the last key issued and returning the larger of the current time and last+1. That keeps keys readable as times and unique within the process. A UUID or a plain counter would also work. This approach changes nothing about the key's form, so whatever PermissionActivity does with it probably keeps working, though that is worth a look. The helper is not synchronized. That is probably fine if requests come from the UI thread, but it is an assumption.

In checkRecordBelow23, the MediaRecorder is declared inside the try. Several branches return false, and the catch returns true, all before release() is reached. I hoist the variable out of the try and release it in a finally if it is non-null. The normal path already releases it, so I set it to null right after that call to avoid releasing twice.

Tests should cover two things. First, several back-to-back key requests must produce distinct, increasing keys. Second, every exit path of the recorder check must release the recorder exactly once.